ShadowVerify loads but does nothing. Its preInit, server-start and server-stop handlers are empty, so no config is read, the database is never opened, nothing reacts when a player joins, and there is no server command for verification. The mod should come up with the server: load its config, open its storage, react to player joins, offer its command, and release the database cleanly when the server stops.

In VerifyMod, the config, database, verifyManager and joinHandler fields start out null and no handler assigns them, so every getter returns null and the mod has no effect at runtime. The fix is to wire the existing pieces together in the lifecycle handlers. In preInit I build VerifyConfig from event.getSuggestedConfigurationFile(), so the config exists before anything depends on it. In onServerStarting I create VerifyDatabase from that config, call init, build VerifyManager on top of it, and create PlayerJoinHandler with the manager. The join handler goes on FMLCommonHandler's bus, because player login events fire there. The mining and zeemus mods register their managers on the same bus in init. I register VerifyCommand via event.registerServerCommand, since commands have to be added at server start.

I create the database at server start, not in preInit, so it ties to a running server, the same way the newbie mod does it. In onServerStopping I guard with a null check before calling database.shutdown(), because stopping can happen without a successful start. I also update the field comment to say where the fields are now assigned. A test should check that the fields are non-null after server start, that the join handler and the command are both registered, and that stopping without a prior start does not throw.